The included toolbar in the Lottie/recycler screen layouts is exposed on the binding under the name `viewModel`, even though it is a ToolbarBinding and not a view model. Callers read it as if it were a view model, which is confusing. The included binding should carry a name that says it is the header/toolbar binding, and every user of the base binding and its subclasses should agree on that name.

Right now LottieRecyclerBinding declares a public final ToolbarBinding field called viewModel, and its constructor takes a parameter of the same name. NetworkCheckBinding leans on that field throughout. It passes the field to setContainedBinding in the constructor before tagging the root. It calls executeBindingsOn with it in executeBindings and forwards the lifecycle owner to it in setLifecycleOwner. It also calls invalidateAll on it after setting dirtyFlags, and checks hasPendingBindings on it. Nothing about the behaviour is wrong. The name is simply misleading, since data-binding code conventionally uses viewModel for a bound variable, not for an included layout's binding.

I'm renaming the field and constructor parameter to headerBinding in the base class. I'm also updating every reference in NetworkCheckBinding, including the comment describing the contained binding. A compatibility alias is not worth it: the field is final and set once, and keeping two names would just carry the confusion forward. Any other subclass or caller of LottieRecyclerBinding, and any layout that generates these fields from an include id, still needs a check so the build keeps compiling. A test should pin down that the included toolbar's bindings still run and report pending state through the parent after the rename.